The normal Bluetooth client reaches straight into its base class for the current scan and connection objects. The base class is changing how it holds and exposes that state, so the client needs to follow that new access path everywhere it touches the scan or the connection. Scanning, connecting, notifications and writes must behave exactly as they do today.

Today NormalBluetoothClient reads bleScan and bleConnection as inherited properties. It does this in several places. On start it checks whether a scan exists, finishes if there is no device name, otherwise calls initScan, and then scans. The first scan result is kept and stops the scan. onStopScan either creates and opens a connection or finishes when there was no result. Notification setup and write go through the connection only when their UUIDs are set. The base class is probably moving these two objects behind accessor functions, so every read here has to call getBleScan() and getBleConnection() instead. I am not making the properties visible again. Keeping the objects owned by BluetoothClient lets it control when they are created and torn down.

The risk is in the null checks. Each null-check site now calls the getter twice: once for the test and once for the use. That only works if the getter returns the stored instance and has no side effects, such as creating the object lazily. If it did create lazily, the initScan and initConnection branches would never run. I still need to check that in the base class, along with any other subclass that uses the old names. Tests should cover these cases. A missing device name finishes the client. A second start reuses the same scan. Only the first scan result is kept. A scan that stops with no result finishes. Write and notification setup do nothing when their UUID is null.